When pheromones are deposited while a decay pass is running, a deposit can be lost or left inconsistent with what location queries report. Deposits and decay on the shared swarm environment should not interfere, so concurrent swarm work sees every deposit reliably.

Right now depositPheromone does a computeIfAbsent for the location's map and then a capped compute on the type. decayPheromones goes through each location in two passes: it scales the intensities, then removes the zeros. After that it removes any location left with no types. Each map operation is atomic on its own, but the sequence is not. A deposit can get the inner map just before decay decides that map is empty and removes the location. The deposit then writes into a map that is no longer reachable, so it is lost. A deposit can also land between the two passes. That is probably harmless, but it is still unordered.

Making per-location removal conditional would take careful rework of both passes. I'd rather make both methods synchronized so a deposit and a decay never overlap. Deposits already serialize per key, so the cost is small. Readers of the maps, such as getPheromoneLocations, still need a look. A test should run many deposits concurrently with repeated decays and check that no deposit goes missing.